Every area's test helper (orders, members, catalog, mine, home, cart and the screens helper) resets the same process-wide app state for itself. It clears ClickUtil's last tap time by reflection, empties sticky EventBus events, and in some areas resets other statics. These copies drift apart, and a missed reset lets one test block taps in the next. The reset should happen once, for every test, when the backend starts.

Right now the order helper's start() forces io work onto the main looper. It then calls EventBus.getDefault().removeAllStickyEvents(), starts the server through AppHarness.startServer(), and writes -1 into ClickUtil.lastClickTime by reflection. Only after that does it sign u1001 in. ClickUtil keeps the last tap time in a static field that outlives the test, while Robolectric's clock starts over in each test. So an earlier test's tap can sit ahead of the new clock and swallow every guarded tap. The member, catalog, mine, home and cart helpers each carry their own copy of the same reset. Home also resets MyApplication flags, QualificationChecker dialogs and leftover started intents. The screens helper re-points PreferenceHelper. Because this is shared static state, its reset belongs in AppHarness.startServer(), which every area already calls. I drop the per-area copies rather than pulling them into a shared helper that someone could forget to call.

The order helper keeps the scheduler override and the debug logging. Its doc comment now only needs to say that a reply has landed once the looper is idle. I still need to check that AppHarness clears sticky events before any screen starts and resets the tap guard the same way. Other files should also stop importing EventBus here if nothing else uses it. A test should tap a guarded button in one test and tap again in the next, and the second tap must go through.